The dialog classes report results to their action listener with bare numbers. For example, the add-to-playlist dialog reports 1115 with 1 for OK and 2 for cancel, and the rename, speed, sort and encrypt dialogs do the same with their own numbers. Readers have to guess what these numbers mean, and the same values are retyped across many files. The reporting should use named identifiers, with the same values and behavior, and the class comments should match.

Right now DialogAddToPlaylist calls dialogActionListener.onAction with 1115 and 2 from its cancel listener. On OK it sends 1115 and 1, plus a map whose "dst_list" entry holds the m3u path. The class comment and the comment beside dismiss() describe these same literals. The other dialogs follow the same pattern: DialogRename uses 1114, DialogSpeed 1105, DialogSort 1147, DialogAgePicker 11507, DialogEncryptSetting 11506 and DialogEncryptSetPassword 11503. In every one of them, 1 means OK and 2 means cancel. I'll use shared names such as DIALOG_ID_ADD_TO_PLAYLIST, ACTION_ID_OK and ACTION_ID_CANCEL. Since every dialog extends DialogLibBase, they can all reference these names without each file declaring its own copy.

The numbers must not change. Listeners probably switch on 1115, 1 and 2, so each constant has to keep exactly the old value. I still need to check whether the base class already declares some of these names, and whether any listener compares against the raw literals. The comments, including the one that says dismiss() doesn't trigger the cancel listener, should describe the named values from now on. A test should open the dialog and cancel it, and check that the listener receives (1115, 2, null). It should also confirm that OK produces (1115, 1) with "dst_list" set, and that OK reports only once.